The footer fragment is kept as a single static instance that lives on after the activity hosting it finishes. It keeps holding that finished activity and its views, so it leaks memory. A new host can also get a fragment still bound to a dead host. The footer should be released together with its host, so each new host gets a fresh, properly attached footer.

Right now getInstance hands back the same static FooterFragment forever once it is created. Its Javadoc even says callers in several activities all share this one object. The fragment caches the host in its activity field. Every navigation method reads that field, and several return early while it is null. Because the static instance is never cleared, it keeps the finished activity and its view tree reachable after the host is gone. Any later caller also gets a fragment whose state belongs to the old host.

I plan to override onDetach and null the static field there. I will only clear it if instance == this, so a newer instance that has already replaced it is not wiped by an old one detaching late. I will also update the getInstance Javadoc to say the object is shared only until detach. The callers that assume one shared footer across activities probably need a look. A test should check that after detaching, getInstance returns a new object, and that detaching a stale instance leaves the current one in place.